The configuration object that every ad loading chain is built from is named AdConfig5. The name says nothing about what the object is, so the loaders and the request manager are hard to read. Give it a name that says it configures an ad chain, with no change in behaviour.

In AdRequestManager, startChain and bindLoaderAndShow each create a fresh AdConfig5. They fill it with the request manager, position id and callback, then hand it to a loader. The same type is the constructor argument for AdChain, AdManager6, AbstractAdQueue and the concrete loaders. AdLoadDispatcher also builds instances of it, together with its nested AdConfigHolder. The trailing number makes it look like one of several config variants, which it is not. Since AdChain's constructor reads everything from this object, AdChainConfig describes it accurately. I am choosing a straight rename over a subclass or alias so that two names for one concept never coexist.

This is a type rename only. The setters, getters and the nested AdConfigHolder keep their names, so call sites change nothing beyond the type reference. Every constructor signature, field (AdPresenter.adSource, AdManager6.adConfig, AdChain.configItem) and factory method, such as WaterfallAdLoader.create, must switch over in the same change or the build breaks. I should search the whole project for any remaining references, including imports and reflection-based or string-based lookups. A successful compile plus the existing chain-loading tests should confirm behaviour is unchanged.